The theming helpers in UiThemeUtils name their theme variable and parameter `iPETheme`. That name is awkward and hard to read, and it doesn't match the naming used across the codebase. Anyone using the class sees this parameter name in `tintMenuIcons`. I'd like plain, readable names here with no change in behaviour.

Two methods in UiThemeUtils use the name `iPETheme`. In `tintMenuIcons` it is a parameter: the method returns early when context, menu or theme is null, then tints each menu item's icon with the `BAR_BUTTON_COLOR` branded color. In `tintDrawableWithTheme` it is a local: the method reads the theme from `SessionStore.getTheme()` and applies `TINT_COLOR` to the drawable only when a theme is present. The name looks like a mechanical lowercasing of the type name `IPETheme`. It is unclear why it was chosen, and it reads badly. I'll rename both to `theme`. That is short and doesn't collide with any other name in these methods. In the authentication interface, the same kind of parameter on `loginWithRestrictedAccessToken` becomes `currentTheme`, because there it describes the theme passed in at login time.

Java doesn't bind arguments by parameter name, so renaming the parameter of the public static `tintMenuIcons` doesn't change its signature. Callers need no change. All the logic stays the same: the null guards, the skipping of items without an icon, and the color lookups. The existing tests should pass untouched. A quick check is still worthwhile: a null theme leaves the menu alone, and a missing session theme leaves the drawable unchanged.